The keypad variant of SectionLambda still casts its items field to the old scan-state type. KeypadScreen and the other screens in the project now take the new state object, ScanUi, which MainActivity builds on each pass. The lambda should pass that object, so it fits KeypadScreen's signature and doesn't fail at the cast when invoked.

SectionLambda holds untyped fields and picks a composable by kind. In showKeypad it casts items to ScanState and the four other fields to Function0, then calls ReaderScreensKt.KeypadScreen. The count screen's state is moving to ScanUi, and ConnectorScreenWrapper already stores and passes a ScanUi to ReaderScreen. KeypadScreen probably takes ScanUi now, so a ScanState cast here would either fail to compile or throw ClassCastException once callers store a ScanUi in items. Because the fields are typed Object or Function, the compiler won't catch a mismatch. The only check is the runtime cast, which is why the cast has to name the same type the constructor callers pass.

I'll change the cast, and the comments in the header and in showKeypad, to say ScanUi. I'm not making items a typed field, because it holds a List or a String in the other variants. I still need to check that every place building the keypad variant passes a ScanUi. A test should build the keypad variant with a ScanUi and confirm that invoking it reaches KeypadScreen without a cast failure.